The pulsator washing machine screen no longer builds against the shared washing controller, whose query methods now go by different names. It also fails to build against the menu listener that opens the rename dialog, which now pre-fills the dialog from the activity's title view. Please bring the activity back in line so that it compiles and keeps its behaviour. That covers the touch mask, start and pause buttons, the mode label, the appointment switch and time, and the connected or disconnected status. The rename dialog should open showing the device's current title.

The activity reads the controller through `isRunning()`, `getAppointTime()` and `getModeId()`. It uses them to decide whether the touch mask blocks input, whether the pause or start layout is visible, and what the start, pause and touch-layout clicks do. They also feed the appointment switch and its hour text and the label in `modelText`. The controller now exposes `isStarted()`, `getWashLevel()` and `getWashMode()` instead, so every one of those call sites has to move. These are renames, so I swap each call one for one and leave the conditions around it alone. That includes the combined check of "not started and not (paused and the saved pause flag)" in `updateTouchState` and in the touch-layout click.

The appointment value is the one I want to be careful with. The controller's accessor for it is now `getWashLevel()`. The name does not obviously mean an appointment hour count, so it is worth a look inside the controller to confirm it returns the same attribute as before. The activity keeps its logic unchanged. A null or "0" value unchecks the switch, shows "0" hours and stores "0" in `washingData`. Otherwise, when powered on, it checks the switch and shows and stores the value. The picker in `appoint_time_layout` still opens only when that value is non-null and `washingData.isAppointTimeOn()` holds. The debug log text still says `getAppointTime()`, which could mislead whoever reads the log. I can leave that string or tidy it, but the logged value itself becomes the new accessor's result.

For the mode label, the fallback stays the same. When the controller has no mode yet, the label uses the saved `washingData.getModeId()`. Otherwise it passes the controller's mode into `getModeName`. Only the controller accessor changes, not the saved-data one.

`setDeviceStatus` is currently called with raw string resource ids. It probably now takes text rather than an id, the way other handlers in this refactor pass resolved values. Wrapping the ids with `getText(...)` keeps the shown strings identical for connected and disconnected. I still need to check the method's parameter type so I don't end up with an overload that treats the text oddly.

The rename path is the other breakage. The menu item listener sets the dialog's initial text from `activity.titleText`, and that field is private today. The oven activity solves the same problem by dropping `private` on `titleText`. I do the same here and split the field out of the shared private declaration, so the other text views stay private. Package visibility is enough because the listener lives alongside the activity. A getter would work too, but it would go against how the sibling screens already do it. Other helpers of this activity that reach into its fields probably need the same treatment, and they still need a look.

A test should pin down the following. The touch mask stays touchable only when the machine is neither started nor paused with the saved pause flag set. The pause layout shows while started. A start click sends the run message only when the machine is powered on and not started. The appointment switch is off for null or "0" and on with the hour text otherwise while powered on. The mode label falls back to the saved mode when the controller reports none. The status text matches the connected or disconnected string. The rename dialog opens pre-filled with the current title text.